Several helpers that the data-binding classes call carry misspelled or vague names: "Aminator", "devider", "Serch", and numbered names like bindImage2 and bindSerchViewGravity2. Call sites are hard to read and search. The helpers should have correctly spelled names that say what they do, with behaviour unchanged.

In this chats fragment binding, a full invalidate (bit 16 set) calls BindingViewAdapters.setAminatorManager with scaleInRight(). It also calls setDecoratorManager with ItemDecorationManager.devider(VERTICAL, R.drawable.custom_devider) and sets a linear layout manager. The logic is fine; only the names are wrong. I rename setAminatorManager to setAnimatorManager and devider to divider. In BindingViewAdapters I also rename bindImage2 to bindRoundImage and the two "Serch" helpers to bindSearchViewHint and bindSearchViewListener. I could keep the old names as deprecated aliases, but every caller lives in this project, so renaming them all at once avoids leaving the typos around.

The devider method is defined in ItemDecorationManager, which I still need to update. Every binding that calls the old names must move too: the confirms, meetings and detail-meeting bindings, the avatar items, the nav header, the preview layout and the map fragment. The drawable resource custom_devider keeps its name, since renaming it would touch layouts and resources beyond this change. A clean compile catches any missed caller. Beyond that, a test should check that the animator, decoration and layout manager are still applied only when bit 16 is dirty.